The duplex-list reply handler in DuplexListActivity uses vague local names. The payload is called `obj`, its JSON string is `memJson`, and the helper that fills the list is `initRecycleData3` with a parameter `membersBeanList`. These names suggest member lists and numbered copies that do not exist, so the code is hard to read. The names should describe what each value actually is. Behaviour must stay exactly the same: same parsing, same gateway fields on each entry, same adapter update.

On a "duplexlist/get_reply" event, the handler casts the payload to ReportBean. If it is non-null and its gjson is non-null, it parses that string into a DuplexListGetBean and passes the result and the ReportBean to `initRecycleData3`. That helper takes the duplex list, stamps each entry with the report's gateway number (`getGwno`) and type (`getGtype`), pushes the list to the adapter, and writes it back into `duplexListGetBean`. The trouble is naming only. `obj` is the ReportBean, `memJson` is its gjson, and `membersBeanList` is a single reply bean, not a list of members. I'll rename them `reportBean`, `gjson` and `replyBean`, and rename the method to `initRecycleData`.

I'm keeping the control flow untouched: the null checks on the bean and on gjson, the null check on `getDuplex_list()`, and the loop. The field `duplexListGetBean` keeps its name because it holds the same object as `replyBean`. The code still writes the list back through the field rather than the parameter. Before renaming the method, I'll check with a project search that nothing else calls `initRecycleData3` and that no `initRecycleData` already exists in the class. The same cleanup of placeholder names in CustomCaptureActivity and FamilymanagementActivity can go in alongside this. A test should confirm that a reply with gjson fills the adapter with entries carrying the report's gwno and gtype, and that a reply without gjson leaves the list alone.